The storage panel's confirmation and warning dialogs pass bare integers (0, 3, 2) for option and message types, and check the drop-confirmation answer against a bare 0. The database refresh also passes a literal 0 as a tab index. Nobody can tell from reading these calls which buttons or icons appear, or whether a given answer means "Yes". The engine table model also carries a vague numbered class name. I want these calls to say what they mean, with the same dialogs, icons and drop behaviour as today. The security manager panel has the same problem.

Right now the drop-database and drop-table paths call `DialogUtils.showOptionDialog` with the trailing arguments 0 and 3, and then return unless `selectedOption` equals 0. The "nothing selected" branches for dropping, viewing, creating and altering call `DialogUtils.showMessageWithTitle` with a final 2. `refreshDatabaseList`-style code calls `refreshRows(new int[]{0})`. The comment beside the drop check even reads "Only answer 0 goes ahead", which describes the number and not its meaning. Nothing here is broken. The problem is that every one of these integers has to be decoded by hand.

The numbers match the `JOptionPane` constants. 0 as an option type is `YES_NO_OPTION`, 3 as a message type is `QUESTION_MESSAGE`, 2 is `WARNING_MESSAGE`, and a return value of 0 is `YES_OPTION`. So I can swap in the named constants with no change in behaviour, as long as `DialogUtils` forwards these arguments to `JOptionPane`. It probably does, but I should still confirm that before relying on it. I'll add the `javax.swing.JOptionPane` import and reword the drop comment to "Only Yes goes ahead". The rule it describes stays the same: any answer other than Yes cancels, including closing the dialog, which returns `CLOSED_OPTION`. No is also excluded because it returns 1.

I could instead declare local constants in the panel, or give `DialogUtils` typed helpers such as a confirm-drop method. Local constants would just copy what Swing already names. A new helper would widen the change across every caller of `DialogUtils`, and that belongs in a separate piece of work. Using the `JOptionPane` names directly keeps each call site readable and leaves the `DialogUtils` signatures alone.

For the refresh, the literal 0 stands for the database tab, and the comment above it talks about reloading "row 0". I'll use the panel's named tab-index constant `TAB_DATABASE` there. That constant needs to equal 0, or the refresh would reload a different tab, so I'll check its value. I'm leaving the comment as it is.

Separately, `EngineTableModel2` becomes `MyEngineTableModel`, which fits the `MyEngineModel.*` message keys the class already uses for its column headers. Its column indexes and constructor signature stay the same. Here the field type and the `createModels` construction change. Any other references across the project need updating too. `SecurityManagerPanel2` gets the same constant cleanup for its drop-user, drop-role, edit and view dialogs, and its users-tab factory now returns `OraUserSecurityTableModel`. I'll make sure that model still yields `SecurityNode` rows from `getItem`, as the comment there requires.

For tests, the main thing to pin down is that behaviour stays the same. With a stubbed dialog, returning `YES_OPTION` from the drop confirmation should run the drop script. Returning `NO_OPTION` or `CLOSED_OPTION` should leave the database and the tables untouched. The warning branches should still request the warning icon, and refreshing after a drop or create should still reload the database tab and rebuild the schema combos. Beyond that, a clean compile is what shows the renamed engine model is wired in everywhere.